The list player can be opened with a list of clips supplied by the caller, but only the case where the list comes back from the course server is checked. Nothing confirms that clips handed in directly show up in the side list, with their titles and in the given order. I want that path covered so a regression there is caught.

The existing test in ListPlayerActivityTest starts the player through the server-backed flow. It builds an activity and idles the main looper, then checks that ll_video_list has two children, that the second reads "函数的单调性", and that the first is selected. ListPlayerActivity.show also takes an ArrayList of VideoBean, a null argument and a title. That path, where the caller already holds the clips and no lookup is needed, has no check. Nothing in the production code needs to change for this. The gap is in the tests, and the new test should fail if the activity ever starts ignoring the list it is given.

I will follow the pattern the existing test uses. I start a plain Activity and call show with two VideoBeans whose titles are distinct ("第一段", "第二段"). Then I take the started intent from the shadow and build ListPlayerActivity from it. I idle the main looper so any posted list building runs. The test checks the child count of ll_video_list and the text of the second child. That fixes both how many rows there are and their order, and it shows the rows come from the given beans and not from the title argument. Using titles that differ from the course title keeps the two sources apart. The clip URLs point at 127.0.0.1 so nothing leaves the machine. I am not sure what the numeric and boolean VideoBean arguments mean, probably a length and two flags, so I only set plain values and do not assert on them.